When the prepaid activation host activity is recreated, for example after rotation or after the system reclaims it while the camera is open, the flow jumps back to the document-selection step and the entered activation data is wiped. A recreated host should resume on the step the user was on, with the data gathered so far intact. Only a genuinely fresh start should begin at step one with empty data.

Today onCreate always builds a new PrePagoPaso1SelecionDocumentoFragment, resets the static datosPrepago to an empty JSONObject, and adds the step-one fragment to contenedor_fragment. On recreation the support FragmentManager already restores the fragment that was showing, along with its back stack. The unconditional add then stacks a second step-one fragment on top of the restored one, and the reset throws away fields that earlier steps put into datosPrepago. I will make the fragment creation, the data reset and the add transaction depend on savedInstanceState being null. context, root and prefs still get reassigned every time, because the statics must point at the live instance. I am not saving datosPrepago into the bundle. It lives on as a static, which probably holds while the process survives, but after process death it would come back empty. That case still needs a look.

Once restoration works, the fragments' own habits matter more. Each one begins a transaction in onCreateView and commits it later, so a rebuilt view or a second navigation reuses a transaction that has already been committed. Steps 1 to 4 therefore need to begin a new transaction right before each replace. Step 1 also needs to clear tipoCedula when its view is rebuilt, so the stored value matches what the screen shows. A test should rotate on step 2 or 3 and check four things: the same step is visible, the container holds only one fragment, datosPrepago keeps its fields, and navigating forward and back still works.